PageListPreferenceReader and the other suspend-lambda classes take, cast to and return a custom Continuation2 type, not Kotlin's standard continuation interface. They should use the standard type, so their constructor, create and invoke signatures match what SuspendLambda and the coroutine runtime expect, and they interoperate cleanly with everything else in the project.

Right now PageListPreferenceReader imports continuation.Continuation2. Its constructor takes one, passes it to super(2, continuation), and keeps the fragment. invoke casts its second argument to Continuation2 before calling create. create is declared to take and return Continuation2. But the class extends kotlin.coroutines.jvm.internal.SuspendLambda, whose create is defined in terms of kotlin.coroutines.Continuation. The custom type is probably what keeps these overrides from lining up with the base class. It may also make the cast in invoke fail when a real continuation comes in.

I'll swap the import for kotlin.coroutines.Continuation and use that type in the constructor parameter, the cast in invoke, and create's signature. A per-class adapter would be the other option, but it adds a layer for no gain. The same swap has to go into the sibling classes too: PageListVisibilityUpdater, PageListRefresher, PageListStarter, PurseSnapshotBuilder, PririmexEvaluationCoroutine and SuspendLambdaInvoker. That keeps the types consistent. Some of those classes import Continuation2 from other packages, coroutines and coroutines.api. Any remaining users of those types still need a check. A test should launch the lambda with a standard continuation and confirm that invoke builds a fresh instance and runs without a ClassCastException.